In the user center screen, the rows built for the social media list and for the account bindings list are held in local variables named `inflate`. That reads like the inflater's method, not like the row it returns, so a line such as `inflate.findViewById(...)` is hard to follow. Other places in the SDK have similar leftovers. Please give these locals names that say what they hold, so the row-building code reads plainly. The screen must behave exactly as it does now: same rows, same icons, same click targets, same skipping of unknown platforms.

Today `UserCenterActivity` builds two lists by hand. For social media it clears `rvSocialMedia` and, for each entry in `socialMedia.socialMediaList`, inflates `R.layout.item_social_media` into a local called `inflate`. It then picks an icon by matching `item.platform` against lower-case keys. If there is an icon, it sets it as the background of `ivIcon`, wires `btnNextWeb` to `WebUtils.openBrowser(this, item.link)`, and adds the row. For account bindings it inflates `R.layout.item_account_binding` per entry in `connectInfoList`, again into `inflate`, fills `tvType`, `tvInfo` and `btnNext`, and adds the row to `rvAccountBindings`.

Nothing is broken. The problem is that the name describes the action that made the object rather than the object. Expressions like `inflate.context` inside eleven `when` branches, or `rvSocialMedia.addView(inflate)`, make a reader stop and work out that this is a view and not a call. Since each of these locals is one row of a list, I am going with `itemView`. A generic `view` would clash in spirit with the many `View` types nearby. A binding-based approach would be a real refactor with layout and build changes, and it is out of proportion to a naming problem. Both loops get the same name so the two blocks read alike.

The rename is purely mechanical, and the thing I need to confirm is scope. This is an Activity, not a `ViewHolder`, so no inherited `itemView` member exists to be shadowed. I still want to check that the enclosing callback and method declare nothing else called `itemView`. Each occurrence has to move together: the declaration, the `.context` passed to `AppCompatResources.getDrawable` in every `when` branch, the `findViewById` calls, the `PlatformManager.getDrawable(itemView.context, item.platform)` call, and both `addView` calls. If I miss one `inflate` reference, the build fails, so the compiler catches misses rather than letting them slip through at runtime.

The behaviour I must leave untouched includes some quirks that the existing comments already describe. Platform matching is exact and case-sensitive, so a value like "YouTube" gets a null icon and its row is never added. The `!!` on `rvAccountBindings` still throws if the layout lacks that id, and it is not reached when the list is empty. Rows stay inflated with the parent and `attachToRoot` false, then added explicitly. I am not touching any of that here, because mixing behaviour changes into a rename makes both harder to review.

The same cleanup runs across other files in the SDK. The agreement dialog's inflated content becomes `contentView`. In the share screen, `prePath` becomes `firstSlash`, which is what the index actually is. The network interface loop drops `enNetI`/`enumInetAddr` for `networkInterfaces`/`inetAddresses`. `getAppSignatureSHA256` becomes `getAppSignatureDigest`, since it is also called with "SHA" for SHA-1. That last one is a public function on `AdapterUtil`, so callers outside that file probably need a look and an update too.

For tests, the point is that nothing observable moves. A UI-level check should pin down four things. A known lower-case platform produces a row whose icon matches. An unknown or differently-cased platform produces no row. Tapping `btnNextWeb` opens that entry's link. The bindings list adds exactly one row per entry, with the linked text when `uuid` is non-empty. If such checks exist, they should pass unchanged. A clean compile is the main guard against a missed reference.